A login command that carries only a "temptoken"/"sessionToken" value, with no password and no htcmd "token", is currently ignored and falls through to cookie login. Users arriving with such a temporary token should be logged in with it, so they are not sent to cookie login.

The login dispatch in WebLoginPresenter checks conditions in order. A non-blank password wins. Next, if the user service allows tokens and token2 (the htcmd "token") is non-blank, it calls doLoginByExternalToken. Everything else goes to applyLoginWithCookies and doLoginByCookies. The `token` parameter, which holds the temptoken/sessionToken, is never looked at, so a temp-token link always ends up as a cookie attempt. I plan a new branch between the external-token case and the cookie fallback. When `token` is non-blank, it calls a new doLoginByTempToken(username, token, tokens). Putting it after the external-token branch keeps the current priority: password first, then the external token, then the temp token.

I'm deliberately not gating it on tokensAllowed(). That check is about external tokens, and whether temp tokens need a similar switch still needs checking in the user service. The comment above the branches has to be updated to match. The new function has to be written, and its service call probably needs wiring in other files.

Tests should pin down four cases:
- a blank or null token still reaches cookie login;
- a non-blank token alone triggers temp-token login;
- a non-blank password beats a token;
- when tokens are allowed and token2 is non-blank, the external token wins over `token`.